In the tutorial controller, the field that holds the screen's "back" navigation button is called `backStep`, and so are its lookup and accessor methods. The name reads like a tutorial step rather than a UI button. That is confusing next to the undo-arrow positioning code, which places the arrow relative to that button. Please rename the field and its helpers so they plainly say they refer to the back button. Behaviour must stay exactly the same: the same lookup by the name "back", the same lazy caching, and the same arrow coordinates.

The controller keeps a `NavigationButton` field, today named `backStep`. The private `findBackStep` method fills it by walking `screen.entityIterator()`, casting every entity to `NavigationButton`, and stopping at the first one whose name equals "back". `getBackStep` calls the finder lazily when the field is null and then returns it. `getUndoArrowX` and the y counterpart use that accessor in their non-101-pointer branch. They copy the button's position into `tmpPoint`, convert it with `updateStagePosition` against `getStage2()`, and derive the arrow's coordinates. The only problem is naming. "Step" suggests a tutorial stage, but the object is a button.

I am doing a pure rename to `backButton`, `findBackButton` and `getBackButton`, and I am also updating the comment that mentions the field staying null. I am not touching the cast-everything loop or the null-on-miss behaviour. Those are separate concerns, and folding them into a rename would make the change harder to review. The two call sites in the arrow-position methods are the only other uses of the accessor in this class. Everything is private or package-level within the class, so probably nothing outside depends on these names. A quick project-wide search for `backStep` is still worth doing to be sure, for example in reflection or in tests within the same package.

Since behaviour does not change, the existing tests are what matter. A test, if one exists or is added, should pin down three things: that the undo arrow's x and y still derive from the position of the entity named "back"; that the 101-pointer branch still returns its fixed 25 and 500; and that the lookup runs only once after the field is cached.